The number formatting helpers give wrong output in a few cases. The whole-number formatter parses through float, so large values such as long IDs or amounts lose precision. The one- and two-decimal formatters fix the missing leading zero for positive values only, so -0.5 comes out as "-.50" instead of "-0.50". The Unicode escape helper writes characters up to 255 as a bare backslash and hex, and does not pad wider characters to four digits, so its output cannot be read back. The same helpers in the other DataUtils copy need the same fixes.

formatIntegerNumber checks for an empty value and then passes Float.valueOf(data) to a "###" DecimalFormat. Float keeps only about seven significant digits, so long numeric strings come back wrong. The other two formatters already parse with Double.valueOf, so switching this one to Double matches them. It also keeps the current behaviour: empty gives "0", "12.6" gives "13", and non-numeric input still throws NumberFormatException. BigDecimal would preserve even more digits, but it would break with the rest of the class for little gain. I also need to update the comment above it, which still says float.

The "#.00" and "#.0" patterns leave out the integer zero. The existing fix only runs when the first character is ".", so a negative value below 1 keeps the form "-.50" or "-.3". Prepending "0" cannot fix that, because the zero has to go after the minus sign. My plan is to also match strings that start with "-." and then replace the first "." with "0.". That one replacement covers ".50" and "-.50". It leaves values like "1.50" alone, since the condition does not match them. DecimalFormat never returns an empty string, so substring(0, 1) is safe here.

In the escape loop, characters above 255 get "\u" plus an unpadded Integer.toHexString. Everything else gets "\" plus hex with no "u", so "A" becomes "\41". I'll write every character as "\u" with four hex digits, using String.format("%04x") above 255 and "\u00" plus "%02x" otherwise, so each escape reads back as the same character. The other copy of DataUtils has the same four helpers and needs the same edits. Tests should check these cases:
- "123456789" stays exact and "12.6" still gives "13".
- 0.5 and -0.5 give "0.50" and "-0.50"; 0.3 and -0.3 give "0.3" and "-0.3".
- "A" escapes to "\u0041" and a character at 0x100 escapes to "\u0100".